Several database cursors in the add-activity screen are closed only when the query returns at least one row. An empty result leaves the cursor open, which leaks resources and can trigger leaked-cursor warnings or slow the app over time. Every cursor should be closed whether or not a row was found.

Three places in AddActivityActivity close a cursor only inside their success branch. The first is where parentId is read, right before calendar and initialLoad are set up. The second is where the second searchable spinner is populated; its fallback path calls setSearchArgs without a selection. The third is the lookup that returns "mitp". When moveToNext or the row check fails, each of these falls through and never closes the cursor. The fix is to close the cursor on every path. For parentId, the close moves out of the moveToNext branch but stays inside the existing null check. For the spinner, I close the cursor after the if/else, guarded by a null check, because that path may run with a null cursor. For mitp, the early return keeps its own close, and I add a null-guarded close before the method falls through to return "". I considered try/finally, but it would need more restructuring than a guarded close in each spot. A test should run each lookup against an empty result and check that the cursor ends up closed and the fallbacks still behave. The same pattern probably exists in other files and still needs a look.